The list adapters that bind product rows, such as HomeEveryDayAdapter and HomeNewAdapter, copy the incoming `position` into a local `temp` and then use `temp` everywhere. The copy adds nothing, and a reader has to check that the two always hold the same value. The result helpers in ProductDetailEntity also store a value in a local only to return it. Please tidy these spots so the code reads directly, with no change in behaviour. That covers the footer, divider, date header, praise and item-click tags, and JSON parsing.

In `initData` of HomeEveryDayAdapter, the method starts with `int temp = position;` and never reassigns either name. `temp` is then used for each position-based decision. It fetches the entity from `list`. It shows the footer only when `list.size() - 1 == temp` and `isEnd` is false. It hides the divider when the next row exists and has a non-empty `date`. It shows the date header only for rows after position 0 that have a date. It also sets the tags on `ll_adapter_praise` and `ll_adapter_day_content`. The alias serves no purpose. It is a plain int copy, not a final variable captured by the anonymous click listeners. The listeners already read the position back from the view's tag, so a recycled view reports the row it currently shows.

The simplest fix is to use `position` directly everywhere and drop `temp`. I considered making `position` final or keeping a better-named local. A local would only bring back the same question of whether it matches `position`. Nothing captures it in a closure, so no final copy is needed. The conditions keep the same comparisons and bounds. The `position + 1 < list.size()` guard still comes before the `list.get(position + 1)` calls, so the short-circuit order that prevents an out-of-range lookup is unchanged.

HomeNewAdapter has the same `temp` pattern for fetching the entity and for the praise tag, so it gets the same treatment. In ProductDetailEntity, `getProductEntity` and `getProductEntities` assign the Gson result to a local only to return it. I'll return the `fromJson` call directly with the same `TypeToken` types. I'll also search the project for other adapters with the same `int temp = position` idiom, and treat them the same way if any turn up.

Behaviour should be identical, so tests should pin down the existing behaviour. For a five-item list with `isEnd` false, only position 4 shows the footer. For position 0, no date header appears even when its date is set. The divider on a row is hidden when the following row has a date. The last row keeps its divider. The praise and content tags equal the bound position after a view is recycled. For the entity helpers, parsing a known JSON object and array should return the same field values as before.